The rank list inside the A-share (HS) quote list screen misbehaves when the parent fragment's view is recreated, for example after navigating back or restoring state. Rank fragments pile up in the container, or the list is added to the wrong fragment manager. Each view creation should show exactly one rank list, owned by this screen.

Right now, every time the view is set up, the code creates a new HSQuoteListRankFragment and adds it to R.id.fl_container through fragmentManager. That is the parent's manager, not this fragment's own. So the child's lifecycle is not tied to HSQuoteListFragment. Each time the view is recreated, another instance is added to the container, and after a process restore the system probably recreates an old one as well. The lateinit field then points to a fragment that may not be the one on screen, so selectRankTab(0) could update a stale instance.

I'll switch to childFragmentManager and first look up whatever is already in fl_container. I reuse it if it is an HSQuoteListRankFragment, and only create and add a new one when no HSQuoteListRankFragment is found. The field must still be assigned before selectRankTab(0), as the comment warns. Removing and re-adding the fragment would also work, but it throws away the restored state. A test should recreate the view and check that fl_container holds a single rank fragment and that it receives the tab-0 request.